The notification helper still fetches the account service by building a router path and navigating to it, with its own cast. Other parts of the codebase are moving to one shared access point for the account service. Bring this helper in line so account lookup works the same way everywhere.

Right now NotificationHelper, while it builds the nickname and user-number title and content, gets IAccountService by calling ARouter.getInstance().build(...) with a decoded path and casting the result of navigation(). The same pattern sits in RequestParamBuilder and DebugInfoBuilder, and all of them are switching to ServiceHub.getInstance().getAccountService(). Keeping one holdout here would leave two ways of resolving the same service, each of which can drift or disagree. Using the hub also removes the cast and the path string from this spot.

This is a one-line swap. The local AccountService variable keeps its name and type, and the placeholder replacement logic around it stays as it is. I still need to check how AccountService is used further down, because the hub getter may return null just as navigation() could. After that, I should see whether the ARouter import is still needed in this file. A test should confirm that notifications still render the nickname and user number substitutions correctly.